The grayscale-conversion helper in the OpenCV image utility class is misspelled as "gay" instead of "gray". The typo is confusing and unprofessional for callers. It should be renamed to the correct spelling, and every call site should be updated to use it.

The helper in OpenVcImageUtil that converts a BGR Mat to grayscale through Imgproc.cvtColor is named gay. That is a typo for gray, which its own Javadoc ("灰度化") and the pipeline comment ("grey, smooth, edge strength…") both describe. I'm renaming it outright instead of adding a correctly spelled method and keeping the old one as a deprecated alias. A second name would only keep the typo alive, and the method is a plain static utility, so probably nothing outside the project binds to it. The body, including the convention that each step releases its input Mat, stays the same.

Inside this file, the only caller is the region-locating chain that runs gray, gsBlur, sobel and blur in turn, so that call has to change. Other files likely call OpenVcImageUtil.gay too. I still need to search the whole project for them, including any reflective or string-based lookups, and fix each one. The compiler will catch direct references. Behaviour doesn't change, so a simple check is enough: gray on a three-channel Mat should return a single-channel Mat of the same size.